The navigation bar reads its XML attributes by hard-coded index positions in the styleable array, so the back, cancel, light-theme, save and title settings silently break or swap if the attribute declarations are reordered or extended. Attribute lookup should follow the declared attribute names instead, so the bar stays correct when the styleable definition changes.

Right now SecNavigationBar.init pulls five values out of the TypedArray with literal indices: 0 for back, 1 for cancel, 2 for light theme, 3 for save and 4 for the title. A comment records this ordering. Those numbers only hold while the SecNavigationBar styleable keeps exactly that order. If an attribute is added or the order changes, the wrong boolean or the wrong string is read and nothing fails at build time. The fix is to use the generated R.styleable.SecNavigationBar_* constants, which always point at the correct slot. The comment about ordering then goes away, but the defaults stay as they are: back shown, light theme, cancel and save hidden.

HomeTitleView has the same problem with R.styleable.TitleView, so I am switching it to the generated android_title, android_numColumns and android_permission constants too. For both views, a test should inflate the view with each attribute set on its own. It should check that each value lands in the right field and that unset attributes fall back to their defaults.